The date picker dialog's public API uses names that don't match the terms users of other picker libraries expect, such as range start/end, accent color, wheel and button background, and a date-pick listener. That makes migrating or configuring it awkward. Callers want those familiar names available as simple aliases, with no change in behaviour. Some underlying picker options, such as weighted wheel layout and resetting while scrolling, should also be reachable from the dialog.

DatePickerDialog already wraps a picker and exposes setters such as setTopBackgroundColor, which forwards to picker.setTopBackgroundColor. From the method names it probably also has setMinDate, setMaxDate, setCanceledOnTouchOutside and setOnDateSelectListener, but I still need to check their exact signatures. The dialog offers no direct way to reach picker.setUseWeight or picker.setResetWhileWheel, and users who look for names like setRangeStart or setAccentColor can't find them. My plan is to add thin aliases that call the existing dialog methods where those exist, so the logic stays in one place, and that forward to the picker where the dialog has no method yet. Accent maps to the top line color, wheel background maps to the picker's background color, and button background maps to the top background color.

I'm not renaming the existing methods, because that would break current callers. The aliases need no edge-case handling of their own, since range validation stays wherever setMinDate and setMaxDate already do it. Tests should confirm that each alias produces the same state as the method it delegates to, for example that setRangeStart bounds the selectable dates the same way setMinDate does.